Bottom sheets built on BaseThemedActivity each declare their own binding type, but the base class has no type parameter, and some sheets already pass one anyway. The base should be typed by binding so every sheet's inflation hook is checked against its actual binding.

Today BaseThemedActivity is a plain subclass of BaseBottomSheetFragment. Each sheet, including ItemQuantitySelectionDialog with WheelPickerBinding, overrides createBinding and returns its own concrete binding type. Nothing in the base ties that return type to the sheet. Meanwhile SbpBottomSheet, CardDetailsBottomSheet, NearestStoreChangesBottomSheet and others already extend BaseThemedActivity with a type argument, which the non-generic base cannot accept.

I'll make the base generic over a ViewBinding and re-declare the inflation hook as an abstract override returning that type. The hook is inflateBinding, probably the name BaseBottomSheetFragment uses. I prefer this to keeping a loose return type, because the compiler then catches a sheet returning the wrong binding. In this dialog I supply WheelPickerBinding and rename the override. Its body stays the same, including the assignment to the local binding field. Every other subclass needs the rename, and those not yet passing a type argument need one too, and any remaining createBinding callers still need a look. A compile-level check that each sheet's override matches its declared type is the main thing to pin down.